The Facebook invite dialog does not survive being re-created by the system. If the screen rotates, or the app is restored after being killed while the dialog is open, the dialog cannot be rebuilt and the app can crash. Even if it could be rebuilt, the list of friends to invite lives only in a field, so it would be lost. The dialog should come back after rotation or restore with the same invites and a working sender, so the user can finish inviting.

Today `createInstance` passes the invite list and the `HalloFacebookInvitationSender` to the only constructor, which takes arguments, and both are kept only in fields. The doc comment says plainly that nothing goes into the arguments bundle. When the fragment manager re-creates the dialog, it calls a public no-argument constructor, and this class has none, so re-creation fails. Even with one, the invites would be gone.

I want to carry the invites in the arguments bundle, because the fragment manager keeps arguments across re-creation on its own. I wrap the list in a new `ArrayList<Long>` and store it with `putSerializable`, since the `List` the caller passes might not be serializable. Then `onCreate` reads the list back from `getArguments()` every time, so the fresh path and the re-created path behave the same way. The sender is different. It is a live object and does not belong in a bundle, so the new no-argument constructor builds its own sender from `FacebookPoster.getFacebookObject()`, the same way the invite screen builds one. The sibling fragments getting the same treatment (`HashtagListFragment`, `LikersFragment`) follow the same pattern of a no-argument constructor plus arguments.

One edge case is that `onCreate` now assumes arguments exist. Anything that calls the two-argument constructor directly, without going through `createInstance`, would fail there, so I still need to check the callers. A test should open the dialog with a few invite ids, force a configuration change, and then check that the re-created fragment has the same ids and a sender that is not null.